AiWriteNovelHandler, the novel tile's click handler, also serves an unrelated fallback kind that forwards to a sequence-minus helper from library code. That helper does not belong in an app page handler. The handler should cover only its own novel-tile kinds. Any other kind should fail loudly instead of silently doing unrelated work.

AiWriteNovelHandler picks its behaviour by kind. Its explicit branches do novel-tile work, and the catch-all else casts target to a Collection and calls SequencesKt___SequencesKt$minus$3.a with p1. So any kind that isn't handled, including a wrong one, quietly runs library sequence code. That fallback is the only reason this file imports kotlin.sequences. The same pattern shows up across the handlers being split, and I'm treating them all the same way. I'll move that path into its own handler class in the same package, keeping the kind and target shape, and make the else branch here throw IllegalArgumentException naming the kind.

I prefer this to keeping a quiet fallback, because a wrong kind now shows up at once. The risk is in the callers. Any caller that builds AiWriteNovelHandler with the last kind has to switch to the new class, and that still needs checking. A test should show that the existing kinds behave as before and that an unknown kind throws.